The chapter editor screens reach the same data and server operations through a mix of accessor names that no longer agree. Local chapter deletion, the novel word-check record lookup and save, and server-side chapter deletion are each called a different way depending on the screen, and this editor uses spellings the others don't. We want every chapter editor to use one consistent set of names for these operations, so the code builds and behaves the same across screens and anyone reading one editor can follow the others.

In this editor, discarding an empty new chapter deletes the local row through App.database.getChapterDao(), as long as the chapter exists and its id is not -1. The exit word-check path reads and saves the NovelNeedCheckWordsBean through App.getComponent().getNeedCheckWordsDao(). requestDeleteChapter goes through app.chapterManager.deleteChapter. The sibling editors each spell these differently: App.dbManager, getCheckWordsDao, App.getDbComponent().getCheckWordsDb, and moduleRegistry methods named deleteChapter or removeChapter. All of these are being brought onto one naming.

I'm settling on the set that reads most plainly. App.component.getChapterDao() for the chapter table, because the component already provides getNovelDao. App.getComponent().getNovelNeedCheckWordsDao(), which matches the bean's name. app.moduleRegistry.deleteChapterOnServer for the remote delete, which makes clear this is the server call, as opposed to chapter.delete on the local row. I'm keeping renames only and changing no control flow. The id -1 guard, the rule that the reminder is requested only for status 1 with the need flag set, the flag being cleared and saved right after, and the temp-novel shortcut to closeAndNotify all stay as they are.

ManageNewChapterActivity, ManageChapterActivity and EditRichDraftActivity need the same substitutions. The component and moduleRegistry also need to actually expose these names, and that still needs a look. Any other caller of the old names would break, so I'll search for them. A test should check that discarding an empty unsaved chapter leaves the table untouched, that a saved one is removed, and that the word-check reminder is requested once and then the flag persists as false.